When VPN groups are filtered against a set of group ids, some groups outside that set can still end up marked as shown. Every group loaded from the database should be hidden unless its id is in the filter set, so that only the intended groups appear.

In filterVpnGroups I load all groups through getTelviRioDao().getAllGroups(). When the set is non-empty, I walk the list by index and, for each group, clear its show flag and then set it back to true if set contains its id. Because clearing and matching happen together in one pass, a group only gets cleared if that iteration actually reaches it. The rest of the loop body still needs a look: if it can exit early, skip ahead, or change the list, later groups probably keep whatever show value they had when they were stored.

So I'll move the reset into its own loop that runs over every group before the matching loop starts, and drop the reset from the matching loop. That way the reset no longer depends on how the matching loop moves through the list. When the set is empty, the branch is skipped and the flags stay as they are. A test should store groups with show already true, filter with a set holding only some of their ids, and check that exactly the matching groups come back shown and all the others are hidden, including any that come after the first match in the list.